On a goods page filtered to comments with pictures, tapping a comment's second thumbnail opens the picture viewer on the first picture, not the one tapped. The viewer should open on the tapped picture, so users see what they chose.

The current test taps only the first thumbnail, image1, of the first comment row. It then checks that ShowImageActivity gets a non-empty imglistjson list whose first entry is a comment image, and that the ViewPager page count matches the list. Nothing checks which page the viewer shows first, so a viewer that always starts at page 0 passes. The likely cause is that the comment's image click handlers pass the picture list but not the index of the tapped image, or that ShowImageActivity ignores one. I will have the tapped index passed along and have the viewer set the pager's current item from it. I will not reorder the list to put the tapped picture first, because that breaks the order of pictures when swiping.

Edge cases: a comment with a single picture, and an index that is missing or outside the list, which should fall back to the first page. Positions from the new ImageViewHolder click path can probably be -1 if the holder is detached, so those need the same guard. The test should tap image2 and assert the current item is 1. The existing checks stay, confirming that the list is non-empty and starts with a comment image, and that the page count still matches.